The wish image viewer's load listener implements an interface called `com.nostra13.universalimageloader.core.e.a`, with callbacks named a(), b(), c() and d(). That interface is not the Universal Image Loader's public listener API. The listener should be written against the library's real loading-listener interface and callback signatures, so the fragment's progress bar and zoom handling keep working and the code can be read.

Today `WishImageLoadListener` implements `core.e.a` and overrides four no-argument methods. a() makes `fragment.progressBar` visible. b() and c() hide it and call `photoViewAttacher.update()`. d() only hides it. The class comment has to explain which letter means what, so its meaning depends on a mapping nobody can check against the library docs. The real type is `core.listener.ImageLoadingListener`. Its callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and they take the image URI and the view, plus a `FailReason` on failure or the loaded `Bitmap` on completion.

I will switch to that interface and map each body onto the matching callback, leaving the behaviour as it is. Failed and complete still update the attacher so zoom bounds follow the new drawable. Cancelled hides the spinner only. Each method needs the library's exact parameter list or `@Override` will not compile, which means importing `Bitmap`, `View` and `FailReason`. The class comment gets rewritten to use the real names. Whatever passes this listener to `displayImage` in `WishImageFragment` still needs a look, to confirm it expects the same type. A test should check that the spinner is shown on start and hidden in the other three cases, with `update()` called only on failure and completion.